In Audiomessage, the method that turns the recording timer's seconds into mm:ss text is called setTimeString. That reads like a setter, but the method only returns a formatted string, which misleads readers. It should get a name that says it formats, with the same behavior. This fits the naming cleanup going on across the chat view holders.

The method sets a shared calendar to today's midnight, adds the given seconds, and returns the result formatted as mm:ss. The recording timer increments recordTimer and passes it to tvConnectedTime through this method. The name setTimeString suggests it mutates state or sets a view's text. It does change the shared calendar, but its real job is to return a string. I'm renaming it formatTime to match what callers use it for, and leaving the body alone.

The doc comment already explains that the calendar is shared with getSeconds and both must run on one thread. That note still holds, so I keep it. The method is public, so other classes may call it under the old name. I need to search the project for every setTimeString call and update each one, otherwise the build breaks. A test can check that formatting a known number of seconds still gives the same mm:ss output as before.